On a kids profile, the categories screen lists only the kids category. It should also list the anime series category, with its items, while still hiding categories such as Drama and Ação. Children should be able to browse anime and open a title's details from there.

Right now a kids profile in CategoryScreens.categoriesScreen probably keeps only the "Infantil" category, so series under "Animes" never show up for children. I'm adding an "Animes" series category to the test fixtures. It holds "Ninjutsu Kun", series 701 with the image /images/series/701.png. The repository test then has to expect three series categories, Drama, Infantil and Animes, and three series in total. The filter that picks kid-appropriate categories also needs to let anime through, and I still need to check exactly where that filter lives. Widening it to everything would be wrong, because Drama and Ação must stay hidden.

In CategoryTabsTest, the test should check several things. The kids view opens on "Infantil · Crianças" and lists "Animes". It does not list "Drama" or "Ação". Switching to Animes shows "Animes · Crianças" with Ninjutsu Kun, and "Turma do Quintal" no longer appears. Clicking the poster opens the correct DetailsUiState.